The battle screen swaps the hero's attack frames through an image-loading call chain whose class and method names are unclear and unreadable. Nobody can tell at a glance what each call does, which makes the attack animation code hard to maintain. I want these frame swaps written against the image library's readable public API, with the frames shown, timing and conditions kept exactly as they are now.

Right now, MobAttackTurn swaps the hero frame in two places. One is in the attack branch that also picks a random sword sound. The other is in the else branch, where it runs only when myTurnReady is false and enemyHp > 0. Both use the chain f_2.b(context).a("").b().a(myFrames[2]).a(com.b.a.d.b.e.ALL).a(myImage). Read against the library's API, this loads an empty model, turns off animation, sets myFrames[2] as the placeholder, caches with the ALL disk strategy and targets myImage. Since the model is empty, the placeholder is probably what actually ends up on screen. I'll rewrite it as Glide.with(...).load("").dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), importing Glide and DiskCacheStrategy in place of f_2.

Calling myImage.setImageResource directly would be simpler. But it would drop the request lifecycle Glide attaches to the view, and any pending loads from neighbouring runnables might then overwrite the frame. So I'm keeping the exact behaviour and only making the calls readable. The conditions around each call stay untouched, and so does frame index 2. The same chain appears in AttackRunnable, DamageRunnable2, MobAttackEffectRunnable, ResetAttackRunnable, MobSoundTask, MobFlashResetTask and ApopisBuffEndTask, so they all get converted together. The build's dependency setup still needs a look to confirm the Glide artifact resolves. A test should check that myImage shows myFrames[2] after the attack step, and that nothing changes when myTurnReady is true or enemyHp is 0 or below.